The course section restarter still declares its lesson title and meta callbacks as IndexedLambda. HomeCourseSection and WeekSection now receive the case-switch lambda type for those same callbacks, so the restarter no longer matches the composable it restarts. Recomposition can't pass them through as the same type. The restarter should carry the callbacks under the type the composable declares.

CourseSectionRestarter holds every argument of HomeCourseSection as a final field so it can re-invoke the composable on recomposition. lessonTitleFor and lessonMetaFor are typed IndexedLambda, both as fields and as constructor parameters. HomeCourseSection now declares those parameters as ComposableSwitchLambda. CourseTabs now remembers a ComposableSwitchLambda(13) as its layout block. WeekSection now calls invoke on these lambdas instead of call. So the restarter's types are stale, and passing the stored values back into HomeCourseSection would no longer fit. WeekSectionRestarter is being brought into line the same way, and I follow that pattern here.

I could widen the fields to ThreeArgFunction, since ComposableSwitchLambda now implements it. But HomeCourseSection wants the concrete type, so a wider field would force a cast on the way back. I retype both fields and both constructor parameters to ComposableSwitchLambda and leave every other field as it is. I still need to check the call site that builds this restarter and whatever in the restarter's invoke forwards these two fields. A test should restart a course section and confirm the title and meta lambdas reach the lesson rows unchanged.